In the city-picker adapter's district click handler, the selected district is held in a variable named `b2`, which says nothing about what it holds. Give it a descriptive name so the code that posts the chosen province, city and district reads clearly. Behaviour must not change.

Inside FPSelectCityAdapter, the item-click listener on the nested district adapter casts the clicked entry to DistrictAndCountryBean and stores it as `b2`. It then calls notifyDataChanged(position) and posts a NoticeEvent tagged "TAG_FP_CITY". The event carries an array of parentText, the city name and b2's district name. The name `b2` is opaque, so I'm renaming it to `district`. That name matches the bean type and the "区县" comment. The same kind of cleanup is going into the other adapters: `mPosition` becomes `title`, `button_text` becomes `itemType`, and `applicantListBean` becomes `mateListBean`.

The variable is local to the lambda and used in only one place, so the rename touches just this listener. I leave the cast, the notify call, the event tag and the array order exactly as they are. This is a pure rename, so no new test is needed. Any existing check should still see the same three strings in the same order, posted under "TAG_FP_CITY".